Several banner screens talk to the ConvenientBanner library through unclear single-letter names: a creator type a_2 with a method a(), and banner calls all named a(). This is hard to read and fragile. Move these screens to the library's readable, named API.

Right now this adapter fills its banner with an anonymous com.bigkoo.convenientbanner.a.a_2 whose a() method builds an EveryRushBannerHolder and wires up its click listener. It then calls banner.a(creator, list) and chains another a() with the indicator drawables. Three different things go by one name, so the calls only make sense through their argument types. The same pattern shows up in GoodsListAdapter's show(), in XbtjHeaderVH, and in the presenters that pass creators into show(). They all have to move together, because show() will take a CBViewHolderCreator, and a creator written against the old type would no longer compile.

The plan is to keep behaviour the same and only change names. The creator becomes CBViewHolderCreator with createHolder(), and the banner calls become setPages and setPageIndicator. Looping still depends on list.size() > 1, the same indicator drawables are used, and the holder's click handling stays as it is. XbtjHeaderVH needs extra care because it has both a() and a createHolder() helper. Its delegating a() should go, so createHolder() becomes the override itself. A check should confirm that banners still render pages, indicators and clicks exactly as before.